The invoice presenter's variable and lambda parameter names look like they were copied from a product-list screen. The observable of invoice data is called productListApiViewModel. Each subscriber callback names its emitted value productListViewModel, even though it receives an InvoiceData and reads its invoiceList and infosList. Anyone reading or debugging this presenter has to work out that no product list is involved. The names in all four subscription sites should describe invoice data. Behaviour, threading and error handling must not change, so the change is safe to review.

The presenter fetches invoices in several ways. getData calls interactor.getInvoice(context) when the network is available, observes on the main thread, and subscribes. Otherwise it subscribes to interactor.getInvoiceDb(). A search path filters using searchStatus and orderStatusInfosList, and getAllData reads from the database again. Every subscription unpacks invoiceList and infosList from the emitted InvoiceData and passes them to onSuccess. Errors go to onFailure with the localized message, or the error_in_server string if there is none. The names productListApiViewModel and productListViewModel do not match any of this. They are probably leftovers from another screen, and they suggest the wrong type and the wrong domain.

I only want to rename things, with no logic changes. The nullable Observable<InvoiceData>? local becomes invoices, and every lambda parameter becomes invoiceData, which matches its type. I considered dropping the local and chaining straight off interactor.getInvoice. That would also change the structure near the existing comment about main-thread delivery and null observables, which is more than this cleanup needs. So I keep the declaration and the ?. calls as they are. The comment already talks in neutral terms and can stay.

The lambda parameters are scoped to their own callbacks, so reusing the name invoiceData in all four places creates no shadowing. The new local name needs a quick check against the rest of getData for a clash. It is declared inside the function and used only within the network branch, so a conflict is unlikely. I also need to catch every occurrence, including the search call that passes the extra "search" argument, so no old name is left behind. This class's renames should touch nothing outside it, but searching the project for other productListViewModel uses is still worthwhile.

Since the change is purely a rename, it needs no new tests. Any presenter tests should still pass: online and offline loads call onSuccess with the invoice list and infos list, search passes "search", and failures fall back to the server error string. A compile plus those tests should be enough.